In the chat room list, recycled rows carry leftovers from earlier messages. A row first created for a message that is neither text nor image can later be reused for one, and binding it then probably fails on missing views. An incoming image that is still transferring shows the loading picture, but a tap can still fire the old row's click action. An image with no usable path shows whatever picture the row held before. Every bind should show only the current message's state.

The adapter reuses a row when its holder's flag matches the message direction. When it creates a row, it looks up the head, content and image views only for image or text messages. Any other type gets a holder with null fields, and that holder can be reused later for a text or image message with the same direction. The fix is to look the three views up every time a row is created. That lookup costs little and makes the holder complete whatever type first used the row. Keying reuse on message type as well would be a larger change to the view-type logic.

For an incoming image whose attachment status is transferring, the code sets the loading placeholder and breaks out of the switch. The old comment says no listener is set, which is true, but a recycled ImageView keeps the listener from its previous bind. So a tap could open a different message's picture. I clear the listener explicitly in that branch and reword the comment. In showImageView, a cached bitmap is shown and returns, and a cache miss starts LoadImageTask and returns. When neither applies, probably because the path is null, the method falls through and leaves the old bitmap in place. It should set the load-error picture before returning, and I will update the doc comment to say so.

Tests should pin down three things. A row recycled from a transferring image has no click listener. A null path shows the error drawable. A row first made for an unhandled type can be rebound to text without crashing.